The main activity routes screen changes through a Handler keyed on bare integers: 1, 2, 4, 7 and 10 for screens, 15 to 18 for showing or hiding the feature overlays. Dialog id 6 and sound id 109 are also bare integers. The views that post to this handler, and every button-press sound (105), use the same raw numbers. Nobody can tell what a message does without tracing the switch, and a typo sends the wrong message without any error. I want every one of these ids readable by name everywhere, with exactly the same runtime behaviour.

Today the activity's Handler switches on literal message codes. Case 1 builds the GL loading view. Case 2 goes to the main menu, and it reuses mMainMenuView when lastView is CHOOSESTAGE_VIEW. Case 4 switches to choose-stage. Case 7 is high score and case 10 is collections. Cases 15 to 18 toggle menuFeatureView and gameFeatureView. The same literals turn up in the back-key handling, in onCreate's initial send of 2, in the stage-exit path that sends 4, and in the views. CollectView sends 2 after refreshing its gift list. onCreateDialog has a case 6 for the buy-scene dialog. Its confirm path plays sound 109, and MainMenuView, GLGameView and CollectView all play 105 on button presses. The numbers carry no meaning of their own. The comments even have to explain them in places, such as "ENTRY sends message 2" and "plays sound 105".

I plan to give each of these a named constant and change nothing else. Message codes and screen-related ids belong with the other shared values in Constant, which every view already imports. Sound ids get their own holder in the sound package next to AudioController, because they describe audio assets rather than UI state. The dialog id stays a field of the activity, next to the other dialog ids its onCreateDialog already switches on. I am not moving to an enum or to separate Handler subclasses. The Handler API takes an int in msg.what, and the switch must stay a switch on ints. Plain static final ints keep the dispatch exactly as it is and keep the change mechanical. The same sweep covers the bitmap-slot literals in MainMenuView's loadSingleBitmapFromAssets calls (2222 and 2225), since they have the same problem. Wherever a comment quotes a bare number, I will reword it, as in GLGameView.

Correctness depends on the values, not the names. Each constant must equal the literal it replaces: 1, 2, 4, 7, 10, 15, 16, 17, 18 for messages, 6 for the dialog, 105 and 109 for sounds, 2222 and 2225 for bitmaps. Switch labels must be compile-time constants, so they have to be static final primitives with literal initialisers and not values computed at startup. One benefit is that a duplicate value inside a switch becomes a compile error. Two names that accidentally collapse onto the same number would be caught. BUY_SCENE_DIALOG is probably also passed to showDialog somewhere. That caller needs a look so it uses the name as well, or at least still passes 6.

While I am in the collections case, I will drop the stray double semicolon after COLLECTIONS_VIEW. It is harmless but noise.

Beyond this file, I need to find every remaining sendEmptyMessage, showDialog and playSound call that still uses a raw number. That includes the sound calls in MainMenuView and CollectView that continue past the edited hunks, and any place AudioController loads or maps these ids. If AudioController registers sounds under 105 and 109 internally, it should use the same names too. Otherwise the two ends could drift apart later.

A test should pin the numeric values of the new constants to the old literals, so a later edit cannot silently renumber a message. Beyond that, the screen flow should behave as before. Going to choose-stage and back to the main menu should reuse the view and re-show the menu overlay. Collections and high score should return to the menu through the back key. The buy-scene dialog should still appear and play its selection sound.